On the OR help "Select specialists" screen, the toolbar shows the app's label "ELab" next to the real title. The "Next" action at the right is drawn in the toolbar's own colour, so users can't see it. Users need a clean title and a readable "Next" to move on.

Today the ORHelpJobsTest case only checks that "Select specialists" and "Next" appear among the decor view's texts. Being present says nothing about being visible. A bare "ELab" from the action bar still passes, and so does a right title painted the same colour as the bar. I think the cause is in ToolBarHost. It treats `rightColor` as a text colour in the right-title text chain, but callers probably mean it as the right title's background. The activity's support action bar also keeps the window title. So the fix belongs in ToolBarHost. It should clear `supportActionBar` title for AppCompatActivity hosts and move `rightColor` into the background chain next to `rightTitleBackgroundColor`. Patching this one screen's colours would not cover the other hosts.

The test should pin down both symptoms. First, "ELab" must not be among the screen's texts. Second, the right title's `currentTextColor` must differ from `R.color.color_toolbar`. `rightTitle(help)` probably returns a plain View, so I cast it to TextView and import it. Comparing against the toolbar colour is only a proxy for readability, but it catches this regression directly.